The answer-question screen no longer builds against the app's shared pieces. It assigns the back-navigation handler directly to a base-class field. It adds the recording fragment through short calls whose meaning is unclear. It reaches the Qiniu uploader and the network client through entry points that the rest of the app is moving away from. The screen must keep working as before: back hides the keyboard and closes, the recorder appears, audio uploads and can be cancelled, and "发布" stays enabled.

Today `initView` stores an anonymous `View.OnClickListener` in `onNavigationClickListener`. That listener hides the soft keyboard using `edtcontent`'s window token and then calls `finish()`. The recorder fragment is placed with `m().a().b(R.id.fragment, recordFragment, "").b()`, and I can't tell what those names mean. The sound upload fetches its token through `XZNetClient.buildHeaders()` and uploads and cancels through `QiniuUploader.INSTANCE`. The sibling screens (lesson work, submit issue, user profile) are moving to `XZNetClient.getInstance()`, `QiniuUploader.DEFAULT` and readable framework method names, so this screen needs the same treatment or it drifts out of step with them.

I'll pass the same listener to `setNavigationClickListener(...)` instead of writing the field, and keep its body unchanged. For the fragment, I'll spell the call out as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment, recordFragment, "").commit()`, which is what the unclear chain appears to mean. That keeps the container id, the fragment and the empty tag. The upload code switches to `QiniuUploader.DEFAULT` in both places. The cancel in `VideoUploadDialog`'s listener has to target the same uploader object as the `upload` call, or cancel won't stop anything. I'm making a like-for-like swap and not restructuring: the key format, `soundPending` handling and callbacks stay as they are.

Other callers of the old entry points probably exist elsewhere and still need a look. A test should check four things. Tapping back hides the keyboard and closes the screen. The record fragment lands in `R.id.fragment`. Cancelling the dialog cancels the in-flight upload. The upload-token callback still fires through `fetchUploadToken`.